The fragment-switching helper in this radio/network tab base class calls unclearly named methods `b()` instead of the normal fragment transaction API. It should begin a transaction, replace the container contents and commit. On destroy, the class should close the options dialog if it is still showing, so no window outlives the fragment.

The switching routine gets the support fragment manager from the activity. It then calls `b()` on the manager and `b(resId, to)` and `b()` on the transaction. These names are unclear and probably do not match the support library's FragmentManager and FragmentTransaction methods, so the code won't build against it or can't be trusted. The intent is plain from the surrounding logic: start a transaction, set the left-in and left-out animations, swap the fragment into `resId`, add to the back stack only when `bSwitchAnimation` is true, then finish. I'll use `beginTransaction()`, `replace()` and `commit()` and keep the order and the back-stack condition unchanged.

In `onDestroy`, the guard checks and dismisses `popupWindow`, but the options UI this class should close is `optionsDialog`. I'll switch the null and `isShowing()` check to that field. I still need to confirm `optionsDialog` is declared and assigned elsewhere in the class, and whether `popupWindow` is still used anywhere. Tests should check that switching puts `to` in the container, that the back stack grows only when `bSwitchAnimation` is true, and that destroying the fragment with the dialog open dismisses it.